When a call ends, the banner loading service is supposed to open the after-call screen only if the phone is idle. Two things go wrong when the phone is not idle. If the banner finishes loading during a call, the service never stops and keeps running. The first-time dialog still pops up even though no after-call screen was opened. The service should always stop once the banner loads. The first-time dialog should appear only together with an actual after-call screen.

In onLoaded the service hands the ad view to AdActivity and calls launchAfterCallScreen only when phoneState is 0. launchAfterCallScreen has the service stop itself, even when it does not start the activity. When the state is not 0, nothing calls stopSelf, so the service lingers. The simplest fix is an else branch in onLoaded that calls stopSelf, matching what launchAfterCallScreen would do. I could instead always call launchAfterCallScreen and let its own idle check decide. But that would also build the intent and reach the first-time dialog code, which is the second problem.

Inside launchAfterCallScreen the call state is read again, because it may have changed while the banner loaded. The first-time dialog is gated only on the "first_time_dialog_shown" preference. So if the second read finds the phone not idle, the after-call activity is skipped but FirstTimeDialog still launches over the call. I will store that second read in a local idle variable, use it for startActivity, and also require it for the dialog. The comment should then say the dialog repeats with every after-call screen until OK is pressed, not after every call. Tests should cover three cases: a banner that loads during a non-idle state stops the service and starts nothing. A state that turns non-idle between onLoaded and the re-check starts neither the after-call activity nor the dialog. With the phone idle and the preference unset, both start.